The download click handler hooks into RxJava's internal packages just to move progress updates onto the main thread. It builds an observe-on operator by hand, checks the buffer size itself through an internal helper, and works with a raw, untyped Flowable. That is fragile: internal classes can change or vanish between RxJava releases with no notice. It is also hard to read, and there is a redundant local copy of the file name. The handler should behave exactly as it does now, with progress delivered on the main thread, but use only RxJava's public API with proper typing.

Right now onClick builds a Task from the selected file's url and name, the local fileName (copied into a needless final saveName), and the app's external downloads directory. It calls RxDownloadKt.download and stores the result in a raw Flowable. To observe on the main thread, it fetches AndroidSchedulers.mainThread(), reads Flowable.bufferSize(), validates it with ObjectHelper.verifyPositive, and constructs a FlowableObserveOn with delayError false. That result goes to SubscribersKt.subscribeBy together with the error, state and completion handlers, and the returned disposable is kept on the fragment.

Each step of that manual construction is what the public observeOn(Scheduler) operator already does: default buffer size, delayError false, and the same positivity check. So I replace the whole block with flowable.observeOn(AndroidSchedulers.mainThread()). The behaviour is identical, and I no longer import Scheduler, ObjectHelper or FlowableObserveOn. To call observeOn cleanly and give subscribeBy a typed source, I declare the download result as Flowable<Progress> and import zlc.season.rxdownload4.Progress. This assumes download really returns Flowable<Progress>, which I still need to confirm in the rxdownload4 signature. The handlers probably already expect Progress, so the generic type should line up with InstallStateUpdater. I also drop saveName and pass fileName straight to the Task constructor. I keep the existing comments about main-thread observation and storing the subscription.

Nothing else in the file needs to change, and no other files are involved. The download parameters stay exactly as they are: RANGE_CHECK_HEADER, 3, 5242880L, and the dispatcher, validator, storage, request and watcher singletons. A test should pin down that progress, error and completion callbacks still arrive on the main looper. It should also check that fragment.disposable is set and disposing it stops the download, and that the Task gets the same url, name, file name and path as before.